UserDetails and MainApplication carry a set of duplicate names that only forward to the real members: viewers for getViewers(), putLong2 and its siblings for putLong, setFloat for putFloat, observe for listen, plus dialogEvents, dialogEvents() and purchaseResults for the event listener fields. Callers mix these spellings at random, so one concept shows up under three names and readers cannot tell whether they behave differently. I want the aliases gone and every caller, including OffersFragment, using the single canonical name for each member, with no change in behaviour.

In OffersFragment the code goes through several of these forwarders today. The debug log and the profile_viewers text read userDetails.viewers. The boost loop writes "last_boost_update" through details.putLong2. Dialog results arrive via mainApplication.dialogEvents.observe(this). Purchases arrive via purchaseEvents.observe(this). Both viewLifecycleOwner subscriptions, the one calling updateLikeProgress and the one running boostRunnable, use userDetails.observe. Every alias in UserDetails is a one-line delegate. viewers even carries a @JvmName("viewersValue") to avoid clashing with getViewers(), which shows it was only ever a second spelling. The MainApplication getters do the same: dialogEvents returns dialogEventListeners and purchaseResults returns purchaseEvents.

I'm removing the aliases instead of making them canonical. The targets are the declared members, such as the override of purchaseEvents, the dialogEventListeners field, listen and putLong, and other code already calls them. Keeping the longer-lived names leaves signatures alone and makes the edit a straight rename. Going the other way would mean renaming core members and any overrides. For the event queues the subscription call becomes bindToLifecycle(this). I expect it to receive the same events under the same lifecycle owner, since observe on these fields probably ends in the same place, but I should confirm that on QueueEventListeners before I rely on it.

Edge cases are small. Each replacement keeps its lifecycle owner: the fragment for the dialog and purchase queues, viewLifecycleOwner for the userDetails listeners. It also keeps its key and value, such as "last_boost_update" with time. Any return@observe labels inside these lambdas have to become return@bindToLifecycle or they stop compiling. MatchesFragment needs exactly this, and I should check OffersFragment's lambdas for the same thing. Once the aliases are deleted, every remaining caller fails to build. That includes MatchesFragment, ImagePickerFragment, LocationPickerFragment's setFloat calls, and probably more places that use has, contains and the other put*2 variants. Comments that name the old identifiers should be updated too.

Tests should pin down that the behaviour holds. Storing the boost timestamp still writes the same preference key. The viewers TextView still shows getViewers(). A POSITIVE dialog event with request code 17394 and a purchase result still reach their handlers while the fragment is attached. A userDetails change still triggers updateLikeProgress and boostRunnable.